The meeting screen gets its elapsed-time text from a duration helper that lives in the app's permission package. A time-display concern has no place there. The elapsed call time shown when a meeting is joined or refreshed should come from the project's shared time-formatting utility, so that formatting lives in one place and the meeting engine no longer depends on the permission code.

In MeetingEngineManager, two places work out the elapsed seconds of a meeting. One is where the meeting info is built, and the other is the later refresh path. Each subtracts participant.startTime from participant.curTime, falls back to System.currentTimeMillis() for any missing value, divides by 1000 and converts to Int. The result goes to formatDuration from com.ixlevel.whochat.app.permission, and the string is pushed into meetingTimeState. The arithmetic is fine. The problem is only where the formatter comes from. I'm moving both call sites to TimeFormatter.formatClock from the timeformat package, replacing the import and updating the inline comment that names the function. Related files are probably moving off app-specific helpers in the same pass.

I'm leaving the seconds calculation as it is. The change only touches the formatter, and a swap with identical output is easy to check. I still need to confirm that formatClock produces the same string as formatDuration. That covers the hour and minute layout, zero-padding, and the near-zero case when there is no participant data. I also need to check how it handles a negative value if curTime is earlier than startTime. A test should pin down 60 seconds, which is the example in the comment, plus 0, a value over an hour, and a negative input.